The start-up preview only gets as far as the first screen the launcher activity opens: it prints and saves the main activity, then the lock setup it starts, and stops there. It never shows the lock screen that follows setup or the main screen's list of apps. That list would be empty anyway, because the emulated device has no other apps installed. I want the preview to walk the whole first-run path as a user would, ending on the populated app list, with a view-tree printout and a PNG for each step. Then start-up regressions show up in one run.

Right now `launch` resolves the launcher activity through the package manager and runs it with `setup()`. It shows that activity as start-main, then takes `getNextStartedActivity` and, if that names a component, builds that activity on its own and shows it as start-next. Nothing is sent back to the main activity, so it never learns that the gate step finished. The run ends on whatever the first gate screen looks like. Even if it went further, the package manager has only the app's own package, so the main list would have nothing to show.

The gate has two stages on first run: a lock setup where a pattern is drawn and confirmed, then a lock screen where the same pattern is drawn again. Both are started from the main activity and report back to it. So I need the request as it was actually made, through `getNextStartedActivityForResult`, and the screen's result code and intent fed back with `receiveResult`. Around that I want the lifecycle a real device gives: pause and stop the main controller while the gate screen is up, then restart, start and resume it afterwards. That is why I keep the `ActivityController` and call `visible()` instead of taking the activity out with `get()` straight away. Both stages are the same shape, so one helper handles them, called twice, with start-next and then start-unlock as file names, and a final start-list capture of the main screen.

For the drawing I send touch events to the view found by the resource name `patternLockView`. The sequence is down, two moves and up, along the top row: x at the centre of each third of the width and y at a sixth of the height. The last event repeats the third column because the index is clamped to 2. Drawing the same row on both screens means setup and unlock agree. The setup screen also needs its finish button (`lock_setting_finish_button`) tapped, and the lock screen probably has none. So I look it up by name and click only if it exists. Resolving ids by name through `getIdentifier` keeps this harness from depending on the app's R class. If no next activity was started, or its intent has no component, the helper returns and the run continues with the screens it has.

Timing is the fiddly part. The app list is probably loaded on a background thread that then posts back to the main looper. A single idle might run before that work lands. So I loop ten times, idling the main looper by 500 ms and sleeping 50 ms for real, after the gate screen comes up and again after the result is delivered.

To give the list something to show, I install three packages (Camera, Mail, Notes) before resolving the launch intent. Each gets a label, a plain colour icon, and a launcher activity with a MAIN/LAUNCHER intent filter. That is the same setup the new MainActivityTest uses for its device. The class comment needs updating to describe the full path.

To check it, a run of the start target should print and write start-main, start-next, start-unlock and start-list. The last one should show the three installed apps rather than an empty list or a gate screen. If the pattern is not accepted, start-list would show the main activity still waiting behind the gate, which makes that failure easy to spot.